Every dialog built on BaseDialogFragment posts its button click under one shared request key. When more than one dialog is in flight, a listener can get a click meant for a different dialog. Each dialog's result should reach only the listener registered for that particular dialog.

Right now the click handler in BaseDialogFragment puts the click string into a Bundle under "clickEvent" and posts it to getParentFragmentManager() under the fixed key "fragment_correspond_request_key". Afterwards it dismisses the dialog if one exists. Because the key is the same for every instance, the fragment manager cannot tell results from different dialogs apart. The listener for that key may have been registered for some other dialog, so clicks get crossed. The UwsBaseDialogFragment variants have the same problem with ShowDialogExecutor.FRAGMENT_CORRESPOND_REQUEST_KEY.

The fix is to add getTag() to the end of the key. The tag is already the name each dialog is shown under, so it tells instances apart without a new identifier. Putting a dialog id into the Bundle would also work, but then every listener would have to filter. A separate key per dialog keeps the routing inside the fragment manager. Listeners also need to register on the same key plus tag, and I still need to check those call sites, probably in ShowDialogExecutor.

If a dialog is shown without a tag, getTag() is null and the key ends in the text "null". Callers should always pass a tag. A test should show two dialogs with different tags and check that each listener receives only its own click event.